The donation detail screen's info loader is written against JSON and response-listener types with unclear short names (`m.a.c_2`, `m.a.b_2`) and single-letter accessors (`b`, `f`, `i`, `h`, `g`, `d`). Nobody can tell from reading it which field is read as a string, a long or an int. It should use the standard `org.json` types and Volley's `Response.Listener` under their usual names, like the sibling donation screens being moved over alongside it. This is a readability fix, so what the screen shows and which fields it fills must not change.

Today `loadDonasiInfo` posts to the `donasi.getInfo` method with a `Response.Listener` parameterised on `m.a.c_2`. In the callback it checks `response.b("error")` and pulls `data` with `f`. For each key it tests presence with `i` and then reads with `h`, `g` or `d`, and it catches `m.a.b_2`. From the way the results are used I can infer that `i` means "has key", `h` returns a string, `g` a long, `d` an int, `b` a boolean and `f` a nested object. The names themselves say none of that. Keeping them only makes this screen harder to read than the others, which are being moved to `org.json.JSONObject`, `JSONArray` and `JSONException` and to `com.android.volley.Response`.

The replacement is a one-to-one mapping onto the standard API. `b` becomes `getBoolean`, `f` becomes `getJSONObject`, `i` becomes `has`, `h` becomes `getString`, `g` becomes `getLong` and `d` becomes `getInt`, and the catch becomes `org.json.JSONException`. I am writing the types fully qualified inside the method rather than adding imports. That keeps the change local to this block and avoids clashing with anything already imported in the class. Another file uses imports instead, and either works. I am deliberately not switching to the `opt*` accessors, although they would fold the `has` checks and defaults into one call. That would change behaviour when a key is present but has the wrong type: today that throws and lands in the catch, and it should keep doing so.

The existing rules have to survive exactly. `countDonatur`, `totalDonasi`, `likeCount` and `commentCount` stay "" when absent, and `groupId` and `idKomunitas` keep whatever they were initialised to. `financeId`, `idWallet`, `author`, `isAdmin` and `slug` are each reset to 0 or "" when their key is missing. The donate button and share URL read those fields later. One edge case is numeric JSON values read through `getString`, which `org.json` turns into text. Another is numeric strings read through `getLong` or `getInt`, which `org.json` coerces. I need to confirm that the old accessors behaved the same way. If they did not, counts or ids could come out differently.

Beyond this method, `ApiRequest` must accept a `Response.Listener<org.json.JSONObject>` for this to compile. I still need to check its constructor signature and how it parses the body. Any remaining imports of the old `m.a` or `c.a.b` types in this class should probably go once nothing references them.

A test should feed the listener a response with `error` false and every key present. It should then check that the total text reads "Rp. " plus the formatted amount, that the donor text is the count followed by the `donatur` string, and that `financeId`, `idWallet`, `author`, `isAdmin` and `slug` hold the given values. A second case should omit keys and expect the empty or zero defaults, including a blank count in front of the donor label. Another case should set `error` true and expect the views to be left untouched. A last case should make `data` a non-object, where the `JSONException` must be caught without crashing.